On the course download list, tapping a chapter's image while in edit mode still plays, pauses or resumes that chapter when it should only affect selection. Download percentages also sometimes appear on the wrong row after scrolling. Both problems make the list confusing to use.

The click listener on iv_img branches only on item.status. Status 4 calls courseDownload.openPlay(), status 2 cancels the task to pause it, and other statuses are handled further down. Nothing checks isEdit, so in edit mode a tap still starts playback or toggles the download. I'll add an isEdit check at the front of the chain that does nothing, which leaves selection to whatever handles it elsewhere. That path still needs a look to confirm tapping the image actually selects. I'm choosing this over removing the listener in edit mode, because the holder is reused and the listener would have to be reattached when edit mode ends.

The progress callback captures holder and writes tv_percent. Once that holder is recycled for another row, the percent lands on the wrong chapter. Before writing, I'll compare holder.adapterPosition minus headerLayoutCount against data.indexOf(item). A test should scroll during an active download and check that no other row shows its percent, and check that taps in edit mode trigger no play or cancel.